The fragment base class offers far too many lifecycle hooks, and several mean the same thing. readArguments sits next to onFragmentCreated, initViews and initRankGrid next to initView, bindListeners next to initListeners, and registerEvents and observeLiveBus next to observeEvents. There are also two names for one random-index helper. Subclasses each pick a different synonym, so it is hard to tell where setup happens or in what order. I want one hook per step of view setup, plus one name for the random-index helper. Behaviour must stay the same for every existing fragment, and the activity base with a view model should be tidied the same way.

Today BaseFragment.onViewCreated calls fourteen open no-op hooks in a fixed order, from readArguments through observeLiveBus. Many of them are synonyms: initView, initViews and initRankGrid all set up views, initListeners and bindListeners both attach listeners, and observeEvents, registerEvents and observeLiveBus all subscribe. randomIndices is just an alias for randomIndexes. Each subclass seems to have picked whichever name it liked, so the base class grew to cover all of them.

I plan to keep one hook per step: onFragmentCreated, initView, initData, initListeners, loadData and observeEvents, in that order. onFirstShow, refreshData and onRefresh stay. randomIndices goes, and randomIndexes stays as the single name. I'm deleting the extra names outright rather than deprecating them. Any leftover override then fails to compile, which surfaces every caller. A deprecated no-op would be silently skipped if it were ever dropped from onViewCreated.

The catch is call order. Each override has to move to the kept hook that fits it, and its relative timing must not shift. JingXuanFeMaleFragment's onFragmentReady carries a comment that initFenLei must run before loadBooks. I'm moving it into initData, which still runs after initView and before loadData, so that order holds. Its initViews becomes initView, and it has no other initView to merge with. JingXuanMaleFragment's initRankGrid becomes initView; whether it also had its own initView needs a look, because two overrides of one name won't compile. BooksFragment's readArguments moves to onFragmentCreated. That still runs first, but if BooksFragment already overrides onFragmentCreated, the two bodies have to be merged. The same care applies to VMFullBaseActivity: ResultActivity's initViews(savedInstanceState) becomes initView(savedInstanceState), and the other removed activity hooks need callers moved too. Other fragments and activities probably override the removed names as well and must be checked.

A test should pin down the order in which onViewCreated calls the remaining hooks, and that onFirstShow fires only on the first onResume. It should also check that randomIndexes returns count distinct values below max, or all of them when count exceeds max.